On the image compare screen, a page whose image fails to load keeps its loading spinner forever, so the page looks stuck instead of broken. The same can happen when a page's load is cancelled, for example when the view is reused. Separately, the copyright notice should reliably come back whenever the user moves to a valid page. Both matter because users cannot tell whether they are still waiting or whether the image is missing.

Right now the Glide target shows `itemView.pb` in `onLoadStarted` and hides it only in `onResourceReady`. A load that ends in failure never reaches that callback. Neither does a load that Glide clears when the item view is recycled or the request is replaced. In both cases the spinner stays visible, and a recycled view can even carry a spinner over to another page. I could hide the spinner from a separate request listener or reset it when the item is bound. But the target already owns the visible-on-start side, so it is cleaner to hide it in `onLoadFailed` and `onLoadCleared` as well. I still call super in each override so that error and placeholder drawables are applied as before. I also update the comment in `onLoadStarted`, which currently says the spinner is hidden only on success.

In `onPageSelected`, for a position inside `vm.compareSimilarImages`, I set `showCopyright = true` next to making `cl_item_container` visible. Where this flag gets turned off, and how it is rendered, probably still needs a look.

Tests should check three things:
- a failing URL leaves `pb` gone;
- a cleared load leaves it gone;
- selecting an in-range page sets the flag, while an out-of-range position changes nothing.